In the sticker-pack result handling, whether "OpenStickers" runs after a pack is added depends on an unclear helper applied to an unclearly typed argument, and the composition-content wrapper has a similarly opaque type. Maintainers want both to read as what they are, with behaviour unchanged.

Today, when the result code is -1 (pack added), the handler casts `this.arg` to `E.c0_2` and opens "OpenStickers" only if `b4.b_2.f` returns false. Nothing there says what that condition is. I want it to read as a check on the ads-removed state, so I call a compose utility named for that on the argument as a `runtime.MutableState`. The `resultCode == 0` branch and other codes keep their handling. The comment above still names `b4.b_2.f`, so I should reword it to describe the ads-removed check. In the lifecycle branch, the content passed to `composition.m.c` once the lifecycle is at least CREATED is built with `M.a_2`. I build it as `lambda.ComposableLambda` with the same key -2000640158, the `true` flag and the same `m0.b1_2` body.

These are renames, not new logic, so the other places that use the old names probably need the same update. Whoever creates this callback must really pass a `MutableState`, or the cast fails when a pack is added. Tests should check three things. With code -1, "OpenStickers" opens only when ads are not removed. Code 0 behaves as before. Composition content is still set at CREATED.